The camera screen keeps its GPS updates running after it is closed, so the app holds the location provider and keeps firing a listener for a dead activity. It also needs to behave properly when recreated while the "GPS is off" dialog is up: the new screen should show its own dialog. Both behaviours should be fixed and covered by tests so they don't regress.

SecureCheck registers a GPS listener with the LocationManager but has no way to unregister it, so destroying the camera activity leaves the listener attached. If the permission was missing at construction, no listener exists at all and check() dereferences a null one. I'll give SecureCheck a method that removes updates when a listener exists, and create and register the listener lazily on the main looper once permission is granted. The activity probably needs to call the removal method on destroy, which I still need to confirm. Doing it on destroy, not on pause, matches the test's full pause, stop and destroy cycle.

For CameraActivityTest, one test grants everything, starts the scan, and asserts exactly one update listener exists, then none after the controller is torn down. A second test turns the GPS provider off and checks that the dialog is showing. It then recreates the activity and asserts the latest dialog is a different instance and also showing. Finally it clicks the negative button and idles the main looper so nothing is left pending. SettingActivity gets the matching listener teardown assertion.